Script editing in CreateScriptActivity calls RestService2 methods named updatePersonalScript and updateTeamScript. The service interface is being renamed to match the backend endpoints, and those old names go away. Saving a personal or team script must keep working after the rename.

Right now CreateScriptActivity saves edits through RestService2's updatePersonalScript for personal scripts and updateTeamScript for team scripts. Both go through RxHelper.applySchedulers and a RespObserver. The team call also sends team_id and the cooperate flag. Other callers, like the AI script screen and the Douyin screens, are moving to interface names that follow the endpoints, for example editPersonalAiScript and userDouyinAuth. So the script edit methods are probably now editPersonalScript and editTeamScript. Once the old names are gone, this activity won't compile.

The fix is only to swap the two call sites to the new names. The params, the scheduler transform, and the onSuccess handling that updates the local bean before posting the event all stay the same. I still need to confirm in RestService2 that both new methods keep the same parameter map and Observable type, and that they point at the same endpoint paths as before. A check should pin down that editing a personal or team script still updates the title, content, tags, paragraphs and time seen by listeners.